The mini launcher panel has its own duplicate click handlers for the charts, podcasts and settings labels, separate from the ones the main home screen uses for the same destinations. That duplication means two places to maintain for identical behaviour. The mini launcher's labels should open the same more/charts, podcasts and settings screens as the home screen, through the shared handlers.

Right now MiniLauncher wires chartsLabel, podcastsLabel and settingsLabel to MiniLauncherMoreListener, MiniLauncherPodcastsListener and MiniLauncherSettingsListener. The home screen has OpenMoreListener, OpenPodcastsListener and OpenSettingsListener for the same jobs. Those currently take a MainHome, so MiniLauncher can't pass itself. Since they only keep the reference as the context for launching an Intent, I'm widening their field and constructor to android.app.Activity. MainHome is an Activity, so its own calls keep compiling. Then MiniLauncher can use them directly, and the three MiniLauncher-specific listener classes probably become dead and can go.

I chose this over keeping parallel classes because the mini versions duplicate the intent launching. Before deleting them I need to check each shared listener's body. If one calls anything MainHome-specific beyond Activity methods such as startActivity, widening the type breaks it. I also want to confirm that the started intents match what the old mini listeners launched. A test should tap each label in MiniLauncher and on the home screen and assert that the expected activity is started.